When the stub or foreground producer fails or closes before delivering its first value, the call's job dies without releasing its channel subscriptions or telling the caller it failed. Other unexpected exceptions inside the job are only logged. Every failure should clean up and report completion.

Right now the job first calls `stubChannel.receive()`, then `foregroundChannel?.receive()`, and only after both does it enter the `try`. If either receive throws, for example because the producer's channel is closed before sending anything, none of the handlers run. `cancelLocalSubscriptions()` is skipped and `onCompletedExceptionally` is never called, so the caller is left waiting. Inside the `try`, the final `catch (e: Exception)` only logs, which has the same effect for any other failure that reaches it.

I'll declare `stub` and `isForeground` without initial values. The two receives then become the first statements inside the `try`, and Kotlin's definite-assignment check should still accept the uses inside the loop. I need to check that whatever sits between the declarations and the `try`, probably the local cleanup helper, does not read `stub` or `isForeground`, or the code won't compile.

I'll also make the generic `catch` cancel the local subscriptions and call `onCompletedExceptionally(e)`, matching the handler before it. `ClosedReceiveChannelException` is an `Exception`, so a closed producer will land in that branch. Cancellation during `receive` should still go to whichever earlier handler already covers it.

Tests should check two cases. First, closing the stub producer before its first element leads to subscriptions being cancelled and `onCompletedExceptionally` being called. Second, an arbitrary exception thrown during a pass is reported the same way instead of only being logged.